The payment sheet's selectable rows, such as the payment method rows and bordered rows, have no theme colours to draw with. Today the theme only gives text, cursor and label colours for an Android Context, not from inside a composition. These rows need a background, text, secondary text, muted text and a border that shows selection, all following the light or dark mode. Without them the rows cannot match the rest of the sheet.

The object t reads a given Theme's ThemeColors for a Context and returns one ARGB int per call: text, primary or label. The new row composables take a Composer and work with colours packed as Longs, the same form the radio button colour helper unpacks with toULong. So I want two entry points that take the composer and read LocalContext through it, which gives them the same mode as the rest of t.

The first returns all of a row's colours in one small class with public fields. The text colour comes from the theme's text, and the secondary text from its label. The muted text is the label at 0.6 alpha, so I don't add a new colour to ThemeColors. The background is not in ThemeColors either: it is 0xFF2E2E2E when the colours in use are p_2.e.dark, and white otherwise. I detect dark mode with an identity check against p_2.e.dark. That only works if colors() hands back that same instance, so I need to confirm it does. The second returns the border: primary when the row is selected, label when it is not. Its changed flag is accepted and not used. Color.value.toLong() keeps the raw bits, so callers can rebuild the colour exactly.

A test should cover both modes. The background should be 0xFF2E2E2E in dark mode and white in light mode. Text and secondary text should equal the theme's text and label. The muted colour should have 0.6 alpha. The border should switch between primary and label with isSelected.